When the player's render view is created with a wrapped context instead of the Activity itself (for example a ContextThemeWrapper or another ContextWrapper), the first-frame handling in ZegoPlayer throws a ClassCastException. That crashes playback setup. The player should find the hosting Activity through any wrapping and report the video size as before. If no Activity can be found, it should skip the size report rather than crash.

When the first frame arrives and awaitingFirstFrame is set, the code takes view.getContext() and casts it straight to Activity whenever it is non-null. Views often get a themed or otherwise wrapped context, and the cast fails for those. The fix is to walk the ContextWrapper chain through getBaseContext() until an Activity turns up, and return null if none does. The existing null check on activity already skips the UI-thread size delivery in that case, so no other branch has to change. I prefer unwrapping over an instanceof guard alone. A plain guard would just drop the size report for wrapped contexts, which are common. A null context fails the instanceof test, so the null case is still covered.

I am also making awaitingFirstFrame volatile. The flag is read and cleared on the frame callback thread and is probably set from another thread when playback starts, so the write needs to be visible there. A test should cover four cases: a view whose context is a ContextWrapper around an Activity still gets the size posted; an application context yields no report and no crash; a null context is handled; a direct Activity works as before.